The module descriptor that ReportManager relies on exposes its settings under misleading names. The exception name is returned as a "version", the maximum record count as a "type", the report URL as a "description", and the channel is stored as "extra". Anyone reading or implementing the descriptor, or the log-trimming logic, can easily misuse these values. The accessors and fields should be named for what they actually hold.

Today LogConfigBuilder.build() copies exceptionName into ModuleInfo.version, maxSize into type, urlWithParams into description, and channel into extra. The ModuleDescriptor interface then exposes them as getVersion(), getType() and getDescription(). ReportManager trims its log with Math.max(module.getType(), 1). That is really the record cap, but it reads like a category code. getVersion() also sits right beside getVersionInfo(Context), which invites confusion. Nothing is computed wrongly. The problem is naming alone, and it propagates into the interface docs, which have to explain that getType is the record count.

I will rename the interface methods to getExceptionName(), getMaxSize() and getReportUrl(). In ModuleInfo I will rename the fields to exceptionName, maxSize, reportUrl and channel, and getExtraData will pass this.channel to the ExtraDataProvider. I considered keeping the old methods as deprecated aliases. ModuleInfo is final and only the builder fills its fields, so a straight rename keeps the surface smaller. The callers that have to follow are the builder assignments, ReportManager's trimming, and the Javadoc on ModuleDescriptor and ReportManager. Any other implementers or callers of getVersion, getType or getDescription still need a look across the project. Behaviour should not change. A test should build a ModuleInfo through LogConfigBuilder and check that each getter returns the value it was given. It should also check that a log holding more records than maxSize is trimmed to that count, with the header line still first.